The practice service test builds its own settings store on the same prana_settings.json file the app's graph uses. Now that the practice engine keeps following the app's settings store from the moment it is made, the app may hold a live store on that file. Two stores on one file in one process probably conflict, so the test needs its own file and should not depend on that file's state.

Today the test's settingsRepository() helper wraps PrefStores.create over a StoreSpec that resolves datastore/prana_settings.json under app.filesDir. That is the file the app's graph binds. Until now the engine's SettingsStore only mapped settings.settings lazily, so the app's store may never have been opened during these tests. With SettingsStore taking a CoroutineScope and collecting the repository as soon as PracticeModule builds the controller, the graph can keep an active store on prana_settings.json. A second store on that path in the same process probably clashes, or at least races with the app's writes.

I could pull the graph's SettingsRepository from Koin instead, but that ties the test to whether the graph's practice singletons have been made. Pointing the helper at its own file, practice_test_settings.json in the same datastore directory, keeps it separate from the app's file. The helper still wraps AppSettingsSerializer.INSTANCE, so the engine reads the same settings shape. Only the file name and the doc comment change, and the comment gains the reason. The tests should still pass with the graph's store active alongside.